The request base type in de.talnolor.data.request is still called Request2, a leftover name that says nothing about its role as the common supertype of connection and station board requests. Rename it to BaseRequest across the codebase so history, favorites and views read clearly, without changing any behavior.

FavoriteConnectionsAdapter.update builds its favorites list from HistoryFactory.getConnectionHistory(). That history is typed as History<Request2>. The adapter walks it and keeps entries that are favorites and whose data is a ConnectionRequest. The type name Request2 is unclear, so I am renaming it to BaseRequest. Since HistoryFactory's getters will return History<BaseRequest>, the adapter has to follow. That means changing its import, the local history variable and the HistoryItem type parameter. The instanceof check and the cast to ConnectionRequest stay exactly as they are.

This is a pure rename, and generics make it ripple widely. The affected code includes HistoryFactory's signatures, the ExtendedEntry bound, both request filters, the relation history item views' setHistoryItem overrides, Descriptions.describeHistoryItem, QuickInputPanel.relations and FavoriteManagerTest. I'll probably still need to search the rest of the project for Request2 references. The existing FavoriteManagerTest should keep passing with only its type adjusted, which confirms behavior is unchanged.